The deductions and income view model test carries its own copies of test plumbing. It has a polling loop that idles the main looper and retries up to a few thousand times, and a sign-in routine that creates a server user and builds a user component. The bank accounts tests already share helpers that do the same jobs, and other feature tests are moving onto them. This test should use the shared helpers too, so that the waiting and sign-in behaviour lives in one place and fixes apply everywhere. Its assertions and coverage must stay exactly as they are.

Right now the test class defines three things of its own: a `StrideApplication` handle taken from `ApplicationProvider`, an `until` function, and a `signIn` function. `until` idles the main looper through Robolectric's `shadowOf`. It then evaluates a nullable lambda and sleeps 10 ms between tries, for up to 3000 tries, before throwing "timed out". `signIn` creates a user with `Server.newUser()`, fetches its id through `UserAuthApi.getUserInfo`, and calls `createUserComponent`. Every wait is written the same clumsy way: `withState` inside `until`, with `takeIf` turning a condition into a nullable state.

Other tests in the project already import `await` and `signIn` from `com.quarilix.drive.feature.bank_accounts`. The export tax report and earning tests in this same effort use them. I want this test to use them as well. I am assuming `await` is an extension on the view model that takes a predicate over the state and returns the first state matching it, and that `signIn()` returns a `UserComponent`. The way the other tests call them fits that, but I should check both definitions before I switch.

The rewrite of each wait is mechanical. `loaded(size)` becomes an `await` whose predicate casts `deductionState` to `Success` and compares the deduction count. The wait for `!hasLoadedAllDeductions` becomes a plain predicate. The earnings-tab waits check `earningState is Success`, and one of them also checks the year. The last one keeps its returned state so the test can still assert `selection` is `EARNINGS`. Using predicates instead of `takeIf` reads better and removes the cast-to-nullable trick.

One detail needs care. The old `until` idled the looper before each poll, so queued main-thread work ran before the state was read. The shared `await` has to do the same, or waits that depend on main-thread dispatch could hang. I need to confirm that before relying on it, and also how long it waits before failing. The test's own `timeout = 120000` annotations stay as they are. `addExpenses` stays, and `runBlocking` remains in use there. The imports for `Looper`, `ApplicationProvider`, `withState`, `StrideApplication`, `UserAuthApi`, `Server` and `shadowOf` all go away.

The tests themselves should still pin down the same behaviour. Deductions arrive in pages of 25. After an expense is added, a refresh with `callNetwork = false` flips `hasLoadedAllDeductions` back, and `loaded(30)` still reports a total of 300.0. The selected earnings tab stays selected when the tax year changes. If every assertion passes unchanged, the refactor has kept the behaviour.